The image editor screen misbehaves in four places. Every picked photo is decoded at half size, so small images come out needlessly blurry. After pressing the blur button, blurLevel stays at 5, so the next image loaded is blurred even though nobody asked for it. A camera result that comes back with only a thumbnail and no URI shows nothing. Setting the live wallpaper crashes on devices without the direct change-wallpaper screen, because the chooser fallback is never actually used. Large photos should still shrink enough to save memory, and each of these flows should work.

I want to fix four separate faults in the activity. Right now the decode options always use an inSampleSize of 2. That is fine for a 4000 x 3000 photo, but it also halves an image that is already smaller than the screen, which wastes quality for no reason. I want to pick the sample size from the image and screen sizes instead. I start at 1 and keep doubling while the halved image divided by the sample still covers the screen in both directions. BitmapFactory handles powers of two cleanly, so doubling fits how it works better than computing an exact ratio. The loop reads halfWidth and halfHeight, which are probably half of the bounds decoded earlier; I need to confirm how they are set. If screenWidth or screenHeight is zero or negative, perhaps because they are read before layout, I leave the sample at 1. A non-positive screen size would otherwise make the loop condition hold until sampleSize overflows to zero and the division throws.

The blur handler sets blurLevel to 5, calls showResult, and then sets it to 5 again. The second assignment does nothing, so the level never goes back down. Any later showResult from loadImage therefore blurs the image too. Resetting blurLevel to 0 after the blur branch limits the blur to that one button press. I am also rewriting the comment, because it currently describes the leftover state as if it were intended.

For the camera, onActivityResult assumes data.getData() is always present. Many camera apps return no URI when the intent had no output target and only put a small bitmap in the "data" extra. loadImage then fails, and the surrounding catch swallows the error, so the user sees nothing. When imageUri is null, I will take the extra as both currentBitmap and originalBitmap, put it on gestureView, and call showResult. This probably matches what loadImage does after decoding, but I should check that loadImage does not also set fields the edit flow depends on. If getExtras() returns null or the extra is missing, the existing catch still swallows the failure. That is no worse than today, and I will note it rather than widen the change. The result is only a thumbnail, which is acceptable as a fallback.

In the live wallpaper path, the code calls startActivityForResult with the change-live-wallpaper intent and then sets ACTION_LIVE_WALLPAPER_CHOOSER on the intent afterwards. That setAction does nothing, and when no activity handles the first action the call throws. I will wrap the first start in a try, and on ActivityNotFoundException switch the action and start the chooser. I need to check whether ActivityNotFoundException is already imported and add the import if not.

Tests should cover these cases. The computed sample size should be 1 for an image smaller than the screen. It should be a larger power of two for a big photo, and 1 when the screen size is zero. After a blur press, blurLevel should read 0. A camera result carrying only a "data" extra should end up as currentBitmap. When no activity handles the change-live-wallpaper action, the chooser should be started instead of the app crashing.